In the chat room, the 猜你想问 card shows tags and their questions, but the card is taller than what it holds and leaves empty bands around the tag row and question list. It should be exactly as high as its row of tags plus its list of questions, with no blank space. This matters because the empty space looks broken and pushes later messages down. It should stay correct when a different tag is tapped.

The issue 78 test in AutoReplyCardsTest opens the room's 猜你想问 card through ChatSteps.row(room, R.id.rv_tag). It checks that the questions list rv_list shows 他还爱我吗, then taps 事业 and waits for 今年适合跳槽吗. It never checks the card's height, so empty bands can go unnoticed. The fix itself is probably in the card's item layout, for example a fixed or match_parent height, or padding and margins. Those layouts still need a look. I want a test that fails while the bands exist and passes once the card wraps its content.

In the test I take the tag RecyclerView and the question RecyclerView out of the card view. The layout manager's getDecoratedBottom gives the bottom of the first tag child, which stands for the tag row's height. For the last question child it gives the list's content height. I assert that these two add up to asks.getHeight(). Measuring decorated bottoms, rather than each RecyclerView's own height, catches a list stretched past its items, and it counts item decorations. The check assumes the card has no padding between or around the two lists. If the layout does have intended padding, the assertion needs to include it. I run the check before tapping 事业, while exactly one question is shown. I also update the class doc to note issue 85.